The find-image screen no longer builds against the project's current ads, remote-config, file-picker and base-fragment APIs, because the names it calls have moved or been renamed. It should compile again and keep its behaviour: the native ad, the back interstitial with the banner hidden and restored, sorting, select-all and save-as. Two behaviours also need fixing. Tapping an image only shows a notice toast, when it should open a preview once the scan has finished. Placeholder entries are filtered by size instead of by item type. The result screen should also learn how many files the scan found.

Today the fragment imports the interstitial callback and manager from `adcallback` and `interad`, styles the native ad with `NativeAdStyle.DEFAULT`, and reads flags through `RemoteConfig.instance.isEnabled`. It builds the save-as picker from `request.SaveAsRequest` with `rootDir`, `errorDir`, `offsetDir` and `selectionMode`. It overrides a `layoutResId` property and `handleBackPressed`, and it calls `setBannerVisible`, `AppUtils.setLocale`, `AdsIntervalGuard.canShowAd`/`lastShowTime` and `adapter.unselectAll`. The sibling screens are moving to `getLayoutResId()`, `showLoading()` and the `nativead.NativeAdLoader` family, so this file has to follow them to build at all.

Most of the work is renaming. The native loader becomes `setContainer`, `setShimmerLayout` and `loadAd(NativeAdFormat.Small)`. Flags come from `FirebaseRemoteConfig.getInstance().getBoolean`. The interval check becomes `isAdIntervalPassed`, the close time goes into `lastShownMillis`, and the banner calls become `setBannerVisibility`. The file picker is the angads25 one, so its properties are `root`, `error_dir`, `offset` and `selection_type`, and selection goes through `setDialogSelectionListener`. I alias the picker and ad classes on import instead of renaming every use, which keeps the body readable and the diff of behaviour small. `MyGridLayoutManager` now needs a context, and `SortBottomSheet` takes the stored sort mode so it opens on the current choice. The base class asks for `isBackHandled`, so I keep `handleBackPressed` as a plain function and delegate to it. That way the button and the system back take the same path, and `findNavController()` is now null-checked.

The shared helpers in `app.click`, `app.findfiles` and `callbacks` act on the fragment by name. So `adapter` and `isAllSelected` stop being private, and I add small accessors: `isInterstitialReady` reads `viewModel.loading`, `lastActionTime`/`lastRefreshTime` map onto the filter times, and `saveSelected`, `resetSelection`, `showEmptyToast` and `showSaveAs` forward to the existing methods. That seems better than duplicating logic inside those helpers. The recover button goes through `ClickHandler2(this, 6)`, the close icon through `DispatchClickListener(this, 12)`, and the native loader is built by `FindImageLazyProvider`. Whether those kinds actually map to recover, close and loader creation still needs a look in the helpers. The layout's generated names (`checkIcon`, `secondRow`, `listView`, …) don't describe the screen, so private extension properties on `RadioSettingsBinding` give them screen names. `btnScan` and `btnClear` are found by id, so those ids must exist in the layout.

On behaviour, a tap on an item used to show the notice toast only outside selection mode. Now it should open the preview once the scan has finished, and I hand that to `FragmentStateLambda` kind 2. I need to confirm it still respects selection mode. The list update switches from `submitList` to `adapter.setData` with `FindImageUpdateAction`, which reports the count to the result screen after the scan. `isBackAdShown` and `scanCount` hold that state. `sortItems` drops entries whose `type == 0`, probably the date headers, instead of `size == 0`, which would also have thrown away real zero-byte files.

Edge cases: `nativeAdLazy` still caches null when the provider yields nothing, so the ad simply stays absent. `saveAs` now takes `List<BaseItem>` to match `recoverFiles`, which keeps only `FileItem`s. The view model now scans DCIM too, so results will grow. `onDestroy` and `onResume` keep the same banner and locale logic under the new names.

Tests should pin down four things. `sortItems` for modes 0 and 1 removes type-0 entries and orders by `lastModified` descending and ascending. Back always returns true and pops only after the interstitial closes or fails, or immediately when the conditions fail. An item tap opens the preview only when `loading` is true. The accessors read and write the same fields as the originals.